Drafts in one-to-one (non-secured) chats are stored and restored through the same draft calls the secured chat uses, which now write to the secured draft table. A personal chat's draft, including mentions and reply context, should survive leaving and reopening the chat, stored where the other plain chats keep theirs.

Right now PersonalChatActivity reads its draft with messageFacade().getDraft(chatUserId). It writes the MentionContent JSON, with refer list, refer uuid and reply info, through saveDraft(chatUserId, ...). It clears the draft by saving an empty string. On MessageFacade2, saveDraft and getDraft now mean the secured draft table, and SecuredChatActivity moves to getDraft(roomId). The personal chat probably should not share that path, or its drafts end up in the wrong store. The old comment says plain chats keep the draft as the chat's label. So I switch the personal chat to the facade's title pair: setTitle writes and clears, and findDisplayName reads. I am not adding a new draft API for it.

findDisplayName returns an Optional, so the .or("") fallback and the isEmpty check still cover a missing draft and an empty one. Clearing writes "" into the title. I still need to check that this field is not shown as the chat's name anywhere else. A test should save a draft with mentions and a reply, rebuild it through buildDraftContent and compare, then check that clearDraft leads to null.